The sign-in test checks a series of validation snackbars one after another: missing user id, then missing password, then wrong credentials. It is unreliable because each new message can sit queued behind the previous snackbar, so the wait for its text may fail. Each check should see its own message promptly.

SignInTest signs in with bad input, waits via AppHost.waitFor until AppHost.snackbarText matches the expected string, asserts it, and then immediately triggers the next sign-in. A short snackbar still on screen probably makes the next one queue until the first is dismissed. So the following waitFor may time out, or pass only by chance depending on how much clock it advances. The waitFor loop elsewhere is also changing so that it advances the looper by the real time that has passed instead of a fixed 20 ms. That makes its clock movement tied to wall time, so the test should not count on it to wait out the previous snackbar.

Rather than stretching the timeout on every waitFor, I let the clock run for a fixed 2500 ms after each asserted message. That is long enough for a short snackbar to go away, so the next one shows at once. I keep the value in a named constant with a comment so the intent is clear. I add this idle after both the no-user-id check and the no-password check, since each is followed by another snackbar. The test should keep asserting the exact string of each message, showing that every snackbar appears in order and none is hidden behind the one before it.